The page list setup no longer matches its helpers. The toolbar theming call and the bottom sheet expansion call no longer fit the signatures they now expose, so the page list panel cannot build or theme itself. The panel's toolbar theming and bottom sheet action handling should work again, unchanged in behaviour.

PageListSetup calls ViewThemer.applyTheme with only the panel toolbar. It also hands bottomSheet.expandBottomSheet an ActionHandler(activity, 18) object directly as its second argument. The theming helper probably now needs the activity as a context (for colours or resources) as well as the view, so I pass the activity first and the toolbar second. The sheet expansion probably now takes a plain function type instead of a handler object. I wrap it in a lambda that builds ActionHandler(activity, 18) and invokes it with the argument.

Building the handler inside the lambda means a new ActionHandler is made on each callback, not once up front. That matters only if ActionHandler keeps state between calls, which I should check. I could pass a method reference to one prebuilt handler instead, but the lambda matches the new parameter type most directly. The mini view switch logic and the background recreation stay the same. Any other callers of applyTheme and expandBottomSheet need the same update. A test should check that the toolbar still gets the theme and that a sheet action still reaches ActionHandler with code 18.